The Camera2 capturer manager declares its minimum API level with the bare number 21. Readers have to know that 21 means Lollipop. The annotation should name the API level symbolically so the intent is clear, with no change in behaviour.

Right now LmiVideoCapturerManagerCamera2 carries @TargetApi(21). That tells lint the class only runs on API 21 or later, which is where android.hardware.camera2.CameraManager first appears. It works, but a bare 21 is a magic number, and anyone checking it has to look up which release it is. The framework already has the named constant Build.VERSION_CODES.LOLLIPOP, which resolves to 21 at compile time. So I switch the annotation to that and import android.os.Build. Nothing at runtime changes, because the annotation value is the same integer.

I'm keeping @TargetApi rather than moving to @RequiresApi. That would change the lint semantics for callers and probably pull in an androidx dependency, which is beyond a readability fix. Other places in the project that use literal API levels probably deserve the same treatment, but they still need a look. There is no behaviour to test here, so a clean build and a lint pass are enough.